In the two long-coordinate point classes, the local variable that holds the converted value in setCoordAt is called obValue. That name is unclear and says nothing about what it holds, which is a long produced from a double, with NaN mapped to a sentinel. Readers of these setters should be able to see what the variable is without working it out. This is a readability rename only, and behaviour must stay the same.

Both setCoordAt implementations take a double, turn NaN into Long.MIN_VALUE (other values are cast to long), keep the result in a local named obValue, and then assign it to the field chosen by the switch. In the two-dimensional class, indices 2 and 3 are accepted and ignored. In the four-ordinate class, they set z and m. Any other index throws IndexOutOfBoundsException. The name obValue is cryptic. What the variable really is, is the long form of the incoming value, so I am calling it longValue in both methods to keep the two consistent.

This is a local variable, so the rename can't reach outside either method. Nothing else in these methods needs to change, and there is no new behaviour to test. The existing tests should still pass. If none exist, they should cover three things: NaN is stored as Long.MIN_VALUE, a fractional value is truncated by the cast, and an out-of-range index still throws. Other classes may use the same naming and would probably need a look so the style matches.